The list screen that pages through property bills, news articles, rental houses, collected hotels and service goods no longer matches the names exposed by the shared routing helper, the app component and the image-loading config builder. It still calls them by names those APIs probably no longer offer, such as `navigate`, `getImageLoader`, `error`, `into`, `transform` and `radius`, so the module fails to build. I want every call on this screen to use the current API names (`navigation`, `imageLoader`, `errorPic`, `imageView`, `transformation`, `imageRadius`). Each list must keep its current routes, bundle extras, placeholders and corner rounding. The sibling screens in other modules need the same treatment.

This activity configures one recycler adapter per page type. Each row's image goes through an `ImageLoader` with an `ImageConfig.builder()` chain: url and target view, plus placeholder, error image and fallback on most pages, and on all but one page either a `RoundedCornersTransformation` of 6 dp or a plain radius of 5 or 6 dp. Each item click fills the shared `extras` bundle and calls `ARouterUtils.navigate` with a route path. In `setupActivityComponent` the loader is taken from `appComponent.getImageLoader()` and stored on the activity. The static getters the adapters use, `getRentImageLoader`, `getCollectionImageLoader` and `getServiceImageLoader`, hand back that stored instance.

The problem is naming, not behaviour. Nearby code already uses the other names. `OldPeopleFragment` reaches the loader with `.imageLoader()`, and `ShopMapDetailsActivity` already calls `.imageView(...)` on the builder. The shared helpers therefore probably expose `navigation`, `imageLoader`, `errorPic`, `imageView`, `transformation` and `imageRadius`. The calls here refer to names that likely no longer resolve. I want to confirm the exact signatures in the routing utility, the component interface and `ImageConfig.Builder` before I rely on that.

One alternative the code suggests is to put the old names back on the builder, the component and `ARouterUtils` as aliases that delegate. I'd rather not. The project would then have two spellings for every operation, which is exactly the inconsistency that already shows up across these files. `MedicalHomeFragment`, for example, mixed `setUrl` and `into`. Renaming the call sites keeps one vocabulary, and the same fix applies in the fragment and activity files in other modules.

The renames must not change what the calls do, so I'll check the arguments stay identical. The route strings stay the same: `/property/PropertyPaidBillDetailsActivity`, `/app/InformationDetailsActivity`, `/commercial/HotelDetailsActivity` and `/app/B2_ProductDetailActivity`. The bill click still overwrites `faid` in `extras` with the bean's int. The article clicks still put `id` and the title "资讯详情". The goods click still puts `good_id`, and any earlier keys in `extras` still travel along with it. Placeholder, fallback and error drawables all stay `R.drawable.default_image`. The rounded-corner transformation stays 6 dp with no margin on all corners, and the radius calls keep 5 dp for collections and 6 dp for services.

One call site passes `helper.getView(R.id.iv_icon)` without the `ImageView` cast that the others use. `imageView` has to accept that result through generic inference the way `into` did, and I'll check this compiles. I'll also check that `ScreenUtils.getAppComponent(activity)` returns a type that has `imageLoader()`, since this screen uses that accessor while `OldPeopleFragment` uses `obtainAppComponentFromContext`. The other modules touched by the same rename need a look too. `MedicalHomeFragment` calls `.load(...)` on the loader, not `loadImage`, and whether that name is valid still needs checking.

There is no new logic to unit-test, so the first gate is a clean build of every module that uses these helpers. After that, an instrumented or manual pass should confirm a few things for each page type. A click opens the expected route with the expected extras, especially the `faid` overwrite for bills. Row images still show the default image while loading and on failure, and corners are still rounded. That would catch a rename that maps to a builder method with different meaning, such as a radius applied as something other than a corner radius.